The Glide wrapper classes in the app package, the custom request builder and its siblings, are hard to read. They spell out fully qualified class names such as com.bumptech.glide.request.RequestListener inline in method signatures. They also keep a few stray imports separated by blank lines at the top of the file, above the Android imports. We want these files tidied so that types are referenced by their simple names through ordinary imports, grouped in the usual order. The behaviour must stay exactly the same. It matters because the classes are mostly delegating boilerplate, and the noise hides what each override actually returns.

Right now GlideImageRequestBuilder extends RequestBuilder, and every override just calls super and casts the result back to GlideImageRequestBuilder so chained calls keep the subtype. Some types are already imported: RequestBuilder, RequestManager, DiskCacheStrategy and DownsampleStrategy. Others are written out in full in the signatures. The constructor takes com.bumptech.glide.Glide. addListener and listener take com.bumptech.glide.request.RequestListener, apply takes BaseRequestOptions, and priority, set, signature and transform take Priority, Option, Key and Transformation with their full package paths. The DiskCacheStrategy and DownsampleStrategy imports sit first in the file, each followed by a blank line, ahead of the android.* imports. That reads like leftovers appended by hand.

No functional problem needs fixing here; this is a readability cleanup. My plan is to give each fully qualified name a plain import and use the simple name in the signature. Then I regroup the imports so android.* comes first and com.bumptech.glide.* follows in alphabetical order. I could instead leave the qualified names and only reorder the imports. But the long signatures are exactly what makes these overrides tedious to scan, so I go all the way. I check that none of the new simple names clashes with something already in scope. Key, Option, Priority and Transformation are generic names, so I still need to check whether the package com.elsaren.elsaren has classes by those names. A class of the same name in the package would be shadowed by the single-type import. Usages inside this file would then quietly resolve to the Glide type.

The signatures have to stay identical in erasure and type. Otherwise @Override would fail, or worse, a method would turn into an overload. Since the imports point at exactly the classes that were qualified before, the resolved types do not change. I leave the Drawable, Uri and Context imports as they are. The raw generic usage of RequestBuilder, RequestListener and Transformation stays untouched too; tightening generics would be a separate change with real risk.

The same style should apply to the neighbouring files, so they should get the same treatment. GlideOptions extends a fully qualified RequestOptions and has the same scattered imports. MyGlideModule names AppGlideModule in full. PostPlaceLoader calls com.naver.maps.map.TileId.getX, getY and getZ inline. For PostPlaceLoader I should check whether it already imports anything called TileId, and whether it has a `tiles` parameter or local that could be confused with a package name in `tiles.TileCover.Listener`. Adding the TileId import does not affect that reference, but it deserves a look.

For testing, a successful compile is the main check, since every @Override must still bind to the superclass method. Beyond that, one small test can pin the chaining contract: calling priority, signature, set, transform, listener and apply on a GlideImageRequestBuilder or GlideOptions instance should return the same subtype, so the casts still hold. Existing image-loading paths in the app should behave exactly as before.